A user's emoji and bag grids mishandle login. If you open an author's page and then log in, the page switches to your own items instead of staying on the author's. A tab of your own that the pager first creates after you have logged in (such as the DIY tab) stays empty because it never learns who you are. Grids of the logged-in user should follow logins, and an author's page should keep showing that author.

Today, in initData, UserBaglistFragment and UserEmojiFragment read mUserBean from the "item_key" argument and then call reloadOnLogin. That method always subscribes to LoginSuccessEvent on RxBus. On each login it hands the new user to the callback, which overwrites mUserBean and reloads from the first page. This causes two faults. First, it subscribes even when the grid belongs to another user, so an author's page gets taken over. Second, it only reacts to future logins. A page the pager builds after the login gets a null or stale argument and never learns the current user.

I plan to replace reloadOnLogin with a helper that takes the user the grid was made for and returns the user it should show. It reads UserLoginManager.getUser(). If madeFor is non-null and either nobody is logged in or it differs by id from the logged-in user, the grid belongs to someone else, so I return madeFor and skip the subscription. Otherwise I subscribe as before and return the logged-in user, which may be null before login. Returning the user lets callers assign mUserBean in one step instead of reading the argument separately. The id comparison assumes getId() is non-null for a passed user. Both callers change, and I need to check that the DIY fragment goes through the same path. Tests should check two things. An author's page keeps its earlier items after a login. A DIY tab opened only after login lists that user's emojis.